When a player has not yet answered the consent prompt, GAM requests still go out as personalized ads, and networks are told consent is granted. Only an explicit Yes should count as consent. Also, when non-personalized ads are requested, the earlier bid targeting (such as amznslots) must not be lost.

Right now forwardGDPRConsent only asks for non-personalized ads when PrivacyConsent's status is exactly No. An unset status falls through, so a player who never answered gets personalized GAM ads. The mediation settings manager has the same gap: every status other than No is reported to the networks as consent. I'll flip both checks to "not Yes", so anything short of an explicit Yes counts as no consent. There is a second problem. Once npa is needed, the method throws away mGAMRequest and builds a fresh request that carries only the AdMob extras. That drops the custom targeting set up before it, so the bid keys never reach GAM.

Rather than rebuilding from nothing, I'll start a new builder with the npa extras and copy each key from mGAMRequest.getCustomTargeting() into it. I use getString, which assumes the values are strings, so that needs a look. Tests should check that npa is "1" on a banner before any answer, that IronSource is told "consent false" at startup, and that amznslots survives on the interstitial request under No.